Request codes for the camera, gallery and crop flows are written as bare numbers throughout the activities. The base activity uses hex literals (0x29, 0x31), while its subclasses use decimal ones (41, 48, 49). It is hard to tell that these are the same codes, and a future edit could easily let a launch site and its result check drift apart. Each code should have one shared, named definition, and photo handling should behave exactly as it does now.

BaseActivity starts the camera with 0x29 and both crop variants with 0x31, and its onActivityResult checks those same literals. The subclasses (NotificationOptionsActivity, MyPicturesWithEditActivity, AccountSettingsActivity, ChangeGardenImageActivity) launch and check 41, 48 and 49 instead. 0x29 is 41 and 0x31 is 49, so the codes already match. That only works because of the number base, which is the fragile part. The subclasses depend on it: they test for 49 after calling resizeImage, and that crop is started here with 0x31. I want one named set of codes for camera, image pick and crop, and I want every launch and every comparison to go through it. A per-class private constant would keep the hidden coupling between BaseActivity and its subclasses, so a shared holder is better.

The shared values have to keep camera, image and crop distinct from each other, and they have to stay consistent everywhere. Dispatch is a plain equality check, so one leftover literal at a single site would silently break a flow. I need to update every site together, including the AccountSettingsActivity branch that deletes the camera file when the result is not OK. BaseActivity will probably need an import for the constants holder, depending on its package. Tests should confirm that a camera result in BaseActivity still scans the picture and opens MyPicturesWithEditActivity. They should also confirm that a crop started from resizeImage is still recognised by the subclasses that handle it.